Many RetrofitService parameter names do not match the header or query keys they are bound to. For example, `orderCount` feeds `additional_cost_flag`. This makes named-argument calls misleading and easy to get wrong. The names should describe the keys they send, and the requests on the wire must stay exactly the same.

Across RetrofitService, the parameter names are being aligned with their annotated keys. `type` becomes `groupId` or `companyId`, and the mismatched `paramPageNo` style names become `selCompanyId`, `stateCd` and so on. Callers use named arguments, so every call site must follow or it stops compiling. In this repository, `requestCallStateObjSave` passes `shopId =` and `callState =`, and `requestCompanyShopNoticeObjLoad` passes `shopId =` and `reqNum =`. Those names probably no longer exist on the service, whose matching slots become `loginKey` and `companyId`.

I map each value into the same slot it filled before. The repository's `shopId` goes to `loginKey`, and `callState` or `reqNum` goes to `companyId`, so the outgoing request is unchanged. I could also rename the repository's own parameters, but that ripples into their callers, so I keep this scope to the service and its call sites. Passing a value called `shopId` as the login key reads oddly, and that still needs a look. A test should check that each request's headers and query values match what was sent before.